On the scan record screen, two things go wrong. A row whose actcount is null or not a number throws while the list is parsed, which breaks loading the total. And after a touch outside closes the sort popup, tapping the settings button fails to reopen it until tapped again. Both should just work.

Right now the loop parses actcount with Integer.parseInt on the string it got from getString, and adds it to count. A null or non-numeric value throws there, so every row after it fails. I'll read the count with optInt on the JSON object, which gives 0 in those cases. The title then shows the sum of only the valid counts, and the actcount string stays as it is for the row map.

The tvset handler decides between dismiss and show using popflag. When a touch outside dismisses the popup, popflag is left true. The next tap then calls dismiss on a popup that is already closed, so the user sees nothing happen. I could reset popflag from a dismiss listener. But it is simpler to ask popupWindow.isShowing(), because the window itself knows whether it is open. popflag is still set in the else branch, and other uses of it probably need a look. A test should dispatch an ACTION_OUTSIDE touch, check that the popup is closed, tap tvset again, and expect the popup to be showing.